The arrival screen's view model names its error and success signals after departures (errorDepMessage, sendDepartureStatus), though it only handles arrivals. The arrival request parameter in the API service is also called departureRequestBody, and the delete call on the epp path is named as if it posted. Readers who look for arrival code land on names that point elsewhere. I want the names to say what each thing actually does, with no change in behaviour.

ArrivalViewModel exposes an isDownloading flag, an error string and a one-shot success flag. When sending, it clears the error, calls eppRepository.sendArrivalAsync, then sets the status to true and straight back to false. An active observer sees one success, and a new observer does not get a stale true. An EPPException puts its message into the error, and any other exception sets "Nepodařilo se odeslat příchod". The finally block resets isDownloading. The error and status fields are still named _errorDepMessage and _sendDepartureStatus. That is probably left over from copying the departure view model, and it makes the arrival flow look like it shares state with departures.

I'll rename the pairs to _errorArrivalMessage/errorArrivalMessage and _sendArrivalStatus/sendArrivalStatus and keep every assignment and its order the same. A typealias or a deprecated getter under the old name would just keep the confusion alive, so I won't keep one. ArrivalFragment observes both LiveData properties, so its two observe calls have to switch to the new names. The navigateUp on true and the binding.tvErrorArrivalFragment text update stay as they are. In EPPApiService, sendArrivalAsyns gets its body parameter renamed to arrivalRequestBody, which leaves Retrofit's request untouched. postDeleteAsync becomes deleteAttendanceAsync to match @DELETE and the repository's deleteAttendance, which has to call it by the new name. Any other callers of the old names still need a check so the build compiles. A test should pin down that success emits true and then settles at false, and that both failure paths set the expected message while isDownloading ends false.